The pin layer is full of explicit `(MapPin)` casts on every `placemarks.get(...)` call: when releasing, drawing, moving, removing, looking up, stepping to the next or previous pin, clearing state and finding the selected pin. The collection already hands back pins, so these casts add nothing. They trigger redundant-cast warnings, clutter the code and suggest the collection is untyped when it is not. I want these redundant casts gone throughout the class, with no change to how pins are drawn, found, moved, selected or removed.

Every place in this class that reads from `placemarks` does it the same way: `placemarks.get(...)` wrapped in a `(MapPin)` cast and assigned to a `MapPin` local. That covers `releasePinAt`, the draw loop that renders the first blue pin while `eventState == EVENT_STATE_IDLE`, the lat/lon update path, the pin-id lookup loop, `removePin`, `getPinPlacemarkWithId`, the next and previous navigation methods, `clearState` and `getSelectedIndex`. No other file needs to change for this, so the element type `placemarks` hands back must already be `MapPin` or a subtype of it. I still want to check its declaration in `PinOverlay` or wherever it lives. Dropping the cast only compiles if `get` really returns `MapPin`. If it returned a wider type, the compiler would stop me straight away, so there is no hidden runtime risk.

The cause is simple. The casts are left over from a time when the collection was probably untyped, or was typed more loosely. Now they are pure noise: the IDE flags each one as redundant, and a reader is led to think a `ClassCastException` is possible at these sites when it is not.

The fix is to delete the cast at each `get` call and leave everything else alone. I could rewrite the loops as for-each over the collection, but I am deliberately not doing that. `removePin` calls `releasePinAt(i)` and `placemarks.removeAt(i)` by index inside its loop. The next and previous methods depend on index order, including walking backwards from `count - 1`. The draw loop is a hot path where an iterator allocation is unwelcome. Keeping the indexed loops keeps behaviour byte-for-byte the same in meaning. Suppressing the warnings instead of fixing them would leave the misleading casts in place, so I am not doing that either.

One cast has to stay. In `releasePinAt`, the `(PinOverlayItem)pin` cast after the `instanceof PinOverlayItem` check is a genuine downcast to reach `cancelGeocode()`, so I leave it. Only the casts from the `get` results to `MapPin` go. The `currentPinId == -1` branches that read element `0` or `count - 1` keep their existing bounds logic. I am only touching the expression on the right-hand side. Field accesses such as `pin.index`, `pin.useBlue`, `setLatitude` and `setLongitude` all resolve against `MapPin` exactly as before, because the local variables keep their declared type.

Nothing else should need to change. The one thing to double-check is any subclass or helper that uses the same `(MapPin)placemarks.get(...)` pattern. Such code would still compile, just with the same warning, so it can be cleaned up separately.

Since this is a compile-time cleanup, the meaningful check is that the class builds without redundant-cast warnings and the existing behaviour tests still pass. Tests should cover these points:
- Next and previous navigation wrap correctly from `-1` and step through pins in both directions.
- `removePin` removes the matching id and releases its geocode.
- `clearState` resets every `useBlue` flag.
- `getSelectedIndex` returns the first blue pin's index.
- `getPinPlacemarkWithId` finds pins by id.

Those tests confirm that the semantics are unchanged.